The visualizer-permission confirm dialog in TYRCTAudioSpectruManager builds its message (the app name inserted into the ty_use_visualizer_permission string) through StatusBarUtil.format, a status-bar helper that has nothing to do with string formatting. The message text should come from plain standard formatting so this module stops depending on that unrelated utility.

Right now, when visualizer permission is missing, the module reads the ty_use_visualizer_permission string, fills in MicroContext.getAppInfo().getAppName() through StatusBarUtil.format, and passes the result to DialogUtil.showConfirmDialog. A status-bar class is the wrong place to get formatting from, and it ties this module to it for no reason. The same pattern shows up in TYRCTMusicManager, TYRCTRealMusicManager (via StatusBarUtils2) and TYRCTPanelManager, so I am fixing them all the same way.

The JDK's String.format covers the job and needs no import, so I can drop the StatusBarUtil import completely. I assume StatusBarUtil.format did the same substitution. I still need to check that, for example for locale handling or a null app name, because if its behaviour differs, the dialog text changes. The dialog call and its click listener stay as they are. A test should make sure the confirm dialog text still contains the app name in the placeholder's position.